The reminder-adding screen is now a class called AddReminderActivity, but the "don't pull the user back to the main XUV screen" check in ActivityLauncher still names the old AddReminderXUVActivity. The result is that users adding a reminder get yanked to Nortalix_XUVActivity. That screen should be left alone like the other listed ones.

Right now ActivityLauncher decides whether to start Nortalix_XUVActivity with FLAG_ACTIVITY_CLEAR_TOP by comparing AppState.currentActivity, case-insensitively, against hard-coded "class com.nortalix.ui.…" strings. One of those strings still names AddReminderXUVActivity. Because the class it refers to has been renamed, currentActivity never matches that string while the add-reminder screen is open. The launcher then fires, clears the stack and drops the user's in-progress reminder. The fix is to make the string name AddReminderActivity. I'm keeping the literal-string style rather than moving to AddReminderActivity.class.toString() the way LaunchXuvRunnable does. That would be more robust against renames, but it would mix two styles within this one fix.

The same exclusion list is copied into LaunchXuvRunnable, ClimateLaunchXuvRunnable, StartXuvActivityRunnableS and NavigateHomeIfNotListedRunnable. All of them need the same update, or the bug stays on those paths. I should also grep for any remaining "AddReminderXUVActivity" strings. The comparison only works if currentActivity is stored in the "class …" form, so that's worth confirming. A test should set currentActivity to AddReminderActivity's class string and assert that no intent is started. It should also check that an unlisted activity still triggers the launch.